The SDK's init state is set and checked with bare integers (0, 1, 2, 3) across the initializer classes and the trade entry points. This makes the checks hard to read and easy to get wrong. The states should be referred to by meaningful names wherever they are set or compared.

Right now AlibcTradeSDK marks the start of initialization with initState.setState(1). It does this while still holding the class lock, before the blocking init work is queued. The success and failure paths in SdkInitializer and TradeSdkInitializer write 2 and 3. AlibcTrade's openByUrl, the second open method and the component re-render path compare getInitState() against 0 and 3. Nothing ties these numbers together, so a reader has to work out that 1 means "initializing" and 3 means "failed". A typo would go unnoticed. I will add named constants in the model package (NOT_INITIALIZED, INITIALIZING, INITIALIZED, FAILURE) and import them where needed. I keep the same integer values, so the behaviour and ordering stay exactly as they are.

In this file only the InitState import and the INITIALIZING assignment change. The lock and the ordering comment stay as they are. The other setters and the AlibcTrade checks have to switch over at the same time so that no raw literal is left. Those checks still return codes 1500 and 1600 as before. A test should confirm the constants keep their current numeric values and that getInitState() reports INITIALIZING after init begins. It should also confirm that openByUrl still fails with 1500 before init and with 1600 after a failure.